Throughout the app, server replies are treated as successful by comparing the response code with a bare literal, 100000, repeated in many screens and helpers. The value has no name, and nothing ties each copy to the others. The success check should instead rely on one shared, named definition of the success code, with behaviour unchanged.

In this helper, three callbacks compare a reply's getCode() with the literal 100000. For the study plan, any other code passes the server's message to onStudyFailed. For booking times, success also needs a non-empty list of available date times. For changing a class, it also needs isData() to be true. The same literal is repeated in activities such as RegisterActivity, PhoneAuthActivity, PwBindingActivity and DemoReservationView. A magic number copied this widely is easy to mistype, and it cannot be found or changed in one place.

The HTTP layer already has Entry.Status in com.ralbevo.androidcore.apisdk.http. So I point each comparison at Entry.Status.CODE_SUCCESS rather than adding a local constant in each class. That keeps a single source of truth next to the response model. Each file that uses it needs the Entry import. This helper still needs a look to see whether it already has one. The null guards and the extra data conditions stay exactly as they are. Only the literal changes. CODE_SUCCESS must equal 100000, and a test should pin that down so every success path and failure path behaves as before.